Hub method names, the client-type value 3 sent with LoginRequestFromClient, and format strings are written as raw literals in several places. These include the market watch screen, chat, dashboard, the SignalR socket wrapper and the utilities. Each screen has its own copy of strings like "SendUserInfo" or "OnMarketRateList". A rename or a typo in one place quietly breaks event handling or login, and nothing flags it. These values should be defined once and shared, so every screen agrees on them.

In the market watch activity, the connection-state callback logs in by invoking "LoginRequestFromClient" with the reg id and group id parsed through Long.valueOf, followed by a bare 3 for the client type. onDataReceived switches on literal method names. "SendMatchMasterInfo" and "OnMarketRateList" both trigger LoadMarketWatchData, "OnAdv" triggers LoadAdvertisement, and "SendTickerMessage" and "SendUserInfo" both call loadTicker. The socket class registers the same names with mHubProxy.on using its own literals. If a name drifts between the registration side and a dispatch side, the event simply falls through to default.

My plan is to reference shared constants from Constants for the client type and for each hub event name, and use them on both sides. Java switch labels must be compile-time constants, so the names have to be static final String fields. Runtime values or enum lookups would not compile as case labels. I'm leaving the "LoginRequestFromClient" invoke name as a literal for now, as the other activities do, and keeping the Long.valueOf parsing unchanged. ChatMessagesActivity, DashboardActivity, SignalRSocket and Utils get the same treatment, including the date formats and the error file name pattern. DashboardActivity's ticker case has no break and falls into the user-info case. I'm not changing that control flow here.

Every constant has to hold exactly the old literal. That covers "SendMatchMasterInfo", "OnAdv", "SendTickerMessage", "SendUserInfo" and "OnMarketRateList", and the client type must stay 3. Otherwise the server contract breaks. A test should check each constant's value against the expected hub name. It should also check that a received event name routes to the same loader as before.